The screen view models, for example VehicleInfoViewModel, keep their mutable state holders and injected use cases private, and so do a few fragments. Tests can only watch the read-only flows. They cannot seed a field state, push a value into a backing flow, or reach the use case a view model was built with. Without that, each tested scenario has to be replayed through the full load path. These members should be reachable from test code while screens keep collecting the same read-only flows as before.

Today VehicleInfoViewModel keeps its form state and its per-field states private. The form state starts as UiState.ValidField. The brand, model, vehicle-type and year states each start as FieldState.InvalidField. Each one is exposed only through a read-only property such as uiState or brandStateFlow, built with asStateFlow, and carPriceUseCase is a private constructor property. A test can observe these values but cannot drive them. The same pattern repeats in the other view models, including VehiclePriceViewModel, DebtsVM, CharityFragmentVM and CreditBillStatusViewModel. It also shows up in CreditTransferFragment.

I drop the private modifier on those members and leave each read-only counterpart exactly as it is, so existing collectors see no change. I considered internal or a @VisibleForTesting annotation. Plain public visibility probably matches how members like searchText already appear and works wherever the tests live. The cost is that anything can now write to these flows, so production code should keep going through the read-only properties. The tag value stays private in VehicleInfoViewModel. Other files change the same way, and call sites may need a look for naming clashes.

Tests should pin down the starting values: ValidField for the form state and InvalidField for each field. They should also check that a value written to a backing flow such as yearState shows up on its read-only flow, here yearStateFlow.